Mobile-number validation is spread across several helpers with different names: RegexUtils.isMobileNumber, RegexUtils.isMobile, ValidateUtils.isPhoneNumber and ValidateUtils.isMobileNumber. Screens may therefore disagree about what counts as a valid phone number. Every screen, including the find-password "get code" button, should use one shared mobile check.

In FindPasswordActivity, tapping tv_get_code while canGetCode is true reads etMobile. It calls registerPresenter.sendVerificationCode only if RegexUtils.isMobileNumber accepts the number, and otherwise it shows the phone_number_false toast. Other screens run the same check through differently named helpers. That means the rules can drift apart, and one screen may accept a number that another rejects. I'm moving everything onto ValidateUtils.isMobile from com.hy.libs.utils. I'm not keeping RegexUtils as the canonical helper, because the login presenter is moving its ResourceUtils, ToastUtils and ValidateUtils imports to that package, and the sibling presenters and activities are switching to it too.

In this file the change is just the import swap and the one call. The branch structure, the toast and the presenter call stay as they are. I still need to check that ValidateUtils.isMobile accepts a plain String here, since FindDealPasswordActivity passes a CharSequence cast. I should also check whether it behaves the same way as isMobileNumber on empty input and on numbers with spaces or a country prefix. A test should pin down that a valid 11-digit number triggers sendVerificationCode and that an invalid one shows the toast.